The gateway screen has a confirmation dialog for deleting a gateway, but its method is called `showDialog2`. That name says nothing about what the dialog does. Readers have to open the method to learn it asks about deleting the gateway. Give it a descriptive name, in line with the cleanup being done in the camera list screen.

In `AJBGatewayActivity`, `showDialog2()` builds a non-cancelable AlertDialog with the `is_del_gateway` message. It is called from the popup click handler only when `master` equals "1". Otherwise the user gets the `master_del_gateway` toast. The name is a leftover numbering scheme and hides the purpose. The camera list screen has the same pattern, and its `showDialog2(position)` is being renamed to `showDeleteCameraDialog`. So I'll name this one `showDeleteGatewayDialog` to match, rather than something generic like `showConfirmDialog`, which would still need a look inside.

This is a pure rename. The dialog body, the master check, and the dismiss calls all stay as they are. The method is private, so only callers in this class matter. The popup handler is probably the only one, but I'll grep to be sure. Behaviour doesn't change, so no new test is needed. A quick manual check that the delete option still brings up the confirmation for a master user is enough.